When the device is offline and more than one interview is finished before it comes back online, the live status file should hold an entry for every one of those interviews, in the order they were done. Right now it probably keeps only the latest interview, so earlier respondents never reach the office's live status once the device reconnects.

My suspicion is that finishing an interview writes the live status file fresh each time: one RED element for the current respondent, replacing whatever was there. While the device is online, the upload probably consumes that file before the next interview starts, so nothing is lost. The OfficeJobsTest wait now checks that the file is gone after the upload, which fits that picture. Offline, the second interview lands on top of the first and the first respondent's status disappears. I need to confirm this in the writer first. If it holds, the fix is to load the existing file when it is there and add a new RED element to it, and to create the file only when none exists. A separate file per interview would also keep everything, but the upload side expects a single file, so appending keeps the change in one place. Once the upload succeeds, the whole file should still be removed.

The test runs with HomeScreen.online(false) and goes through two respondents, "Ravi Kumar" and "Sita Devi". Each one goes through RespondentDetails, exits the form with btnExitN, and goes past Thanks back to Login2020. It then parses RED_LiveStatus.xml from the project directory and expects exactly two RED elements. Their ids must be "RED_" plus DATAWEEK, gdeviceId, "0100" and then 1 and 2, in that order. Checking the order makes sure appending does not reverse or reorder the entries.